The upload video view's progress tip visibility is set using bare numbers (10, 11, 12) in the publish flow. A reader cannot tell which element each number controls, and they are easy to mix up. The calls should name the progress text, progress bar and delete button they target, with behaviour unchanged.

In the publish flow, two places toggle the video upload UI through setProgressTipVisibility with literal ints. In PublishPostContact, once the cover URL is updated and the post is saved, 10 and 11 are hidden and 12 is shown. In PublishViewControllerDelegate's uploadPercentCallBack, which runs on every progress update, the reverse holds: 10 and 11 are made visible and 12 is hidden. The mapping from number to view lives only inside UploadVideoView, so a swapped number would compile and quietly show the wrong element.

I'll use named constants on UploadVideoView, TV_VOD_PROGRESS, PROGRESS_BAR and DELETE_VOD_BTN, in both callers. The delegate file needs an import for UploadVideoView. Each constant must hold exactly the value it replaces, 10, 11 and 12 in that order, or behaviour changes. I still need to check whether UploadVideoView's own switch uses the same constants. A test should confirm that the progress text and bar are visible while uploading, and that only the delete button is visible after completion.